Two bugs in QueryObject. Registering a table that has not been mapped yet reports failure even though the table was added. Query formatting quietly returns null when XSL transformation fails, so callers get a null query and no explanation. Registration should report success, and transformation errors should surface to the user.

In the table-registration method, when mappedTableToColumns does not yet contain the table, the code puts a new LinkedHashSet and returns whether put's previous value was non-null. We only reach that branch because the key was absent, so the previous value is always null and the method always returns false. That is exactly the case where it should report success. Inverting the check to mappedValue == null makes the newly added table return true, which matches the existing branch that returns true when the table is already present.

In the formatting method, TransformerConfigurationException and TransformerException are caught and swallowed. A trailing return null then hands callers a null query with no reason given. IOException and RepositoryException already become UserErrors, but those need a message key and the XSL location. A transformer failure is more of an internal error, so I'll wrap each one in an OperatorException that carries e.getMessage() and the cause. Once every catch branch throws, the trailing return null can never be reached and should go away. Callers that checked for null probably need a look. Tests should cover a first-time table registration returning true, and a broken stylesheet raising OperatorException instead of returning null.